The face-and-background editor shows only the photo, so the suit chosen on the previous screen is missing while editing and from the saved picture. The suit should appear over the photo, lined up as on the suit screen and not tinted, so the montage is complete.

Right now the activity loads the photo from the "image_Uri_zoom" folder, scales it with resizeImageToNewSize to screenWidth by screenHeight minus 120 dp, and sets it on photoView. Nothing about the suit reaches this screen. The suit screen writes temp_img2.png, the suit alone at the same size as the photo, so I can read it from the folder passed as "image_Uri_suit". Scaling it into the same box as the photo makes the two line up without any offset math. I will show it in a separate ImageView, imageview_suit, stacked over the photo. I won't merge it into photoBitmap, so it stays untinted when the photo's colours change. The layout needs that view, which probably means the root gains a child before the stickers.

If the file is missing or fails to decode, I finish the activity rather than show a montage with no suit. The test should write a suit file that is blue on its lower half and pass "image_Uri_suit". It should then count two fixed children before the stickers. Finally it should check that the saved image is pure blue at a lower-half pixel, showing the suit is on top and untinted.